The parser that turns one activity-feed entry into a message is named ActivityFeedParser2. The "2" suffix says nothing about what it does and implies a first version that does not exist. Give it a name that describes its job, parsing a single activity entry, so callers read clearly. Parsing behaviour stays as it is.

ActivityDetailFragment builds a GetActivityMessageRequest with the assignee id and a new ActivityFeedParser2(this, true). It does this when a SHARE activity lacks shared content or the bean needs a refresh, and only if the assignee and its id are non-null. DeepLinkWebViewClient builds the same request for ids that are null or do not contain "undef". The class parses one activity entry into a message, and its numbered name hides that. I am renaming it to ActivityEntryParser in place. It keeps the same package, the RelativeTimeFormatter superclass and the (Handler.Callback, boolean) constructor, so no call site changes beyond the name. I am not introducing a wrapper or deprecated alias, because every caller can simply move to the new name.

To finish the job I need to update the class and its constructor, the imports and call sites in this fragment and in DeepLinkWebViewClient, and the javadoc on AppshellConfiguration.ResponseController that names the parser. I still need a project-wide search for any other reference, including reflection, proguard rules or strings. There is no behaviour to test beyond compiling. Any existing parser tests only need the new class name and should keep passing unchanged.